Tests that check what the player logged only look at the first log line for a tag. When an earlier test, or an earlier step in the same run, has already logged under that tag, they check the wrong message. Assertions should see the most recent message for a tag, and this should be easy to reuse across playback tests.

Right now PlayActivityTest asserts on ShadowLog.getLogsForTag("Tencent").get(0).msg. That reads the oldest entry for the tag. It works only while the share click is the first thing logged under "Tencent". The new push-play test needs to wait until the "SoManager" tag holds "play ok 3" followed by the URL. That message comes after whatever else was logged under that tag, so index 0 is the wrong one. Reading the first entry also throws when the tag has no entries, which is awkward inside a waitFor poll.

I'll add a small static helper to the shared Playback test class. It walks the tag's logs and returns the last msg, or null when there is none, so a polling callable can compare it against the expected string without breaking. PlayActivityTest then calls it and drops its direct ShadowLog import. One case to keep in mind: a null result inside an endsWith assertion still throws. That is acceptable there, because the share click should always have logged something.